The TextFilter base class exposes too small a contract: callers cannot set a shift, offset, strict, case-folding or trimmed mode, store or record named long values, map characters, copy or replace text, clear filters, or reset state through it. Every filter implementation should offer these operations uniformly.

Today TextFilter is a package-private abstract class whose visible contract ends with setCompressed and appendRecord. Callers that need the extra operations have no common type to call them through. I am declaring them as abstract methods rather than concrete no-op defaults. That way each subclass must decide what mapChar, replaceText or resetState means for it, instead of silently inheriting nothing. storeLong and recordLong share a signature but are separate operations, so I keep both. I also make the no-argument constructor explicit and public. Because the class itself stays package-private, this probably changes nothing in practice.

The cost is that every concrete subclass of TextFilter now has to implement all the new methods, or it will not compile. I still need to check those subclasses. Several sibling abstract classes gain similarly named methods, such as mapChar, setStrict, resetState and storeLong, so I keep the parameter types consistent with theirs. A test should check by reflection that each method exists and is abstract, with the exact parameter and return types.